The pull-to-refresh list screens declare their view model type as a generic argument, for example BasePullActivity<OrderListVMImpl, WorkOrderBean>. Yet every access to the view model still casts it back to that same type. ToReceiveActivity does this on every line, and so do the grab-orders, cancelled-orders, after-sales and order-info screens. The casts are noisy. With as? a wrong type would turn every call into a silent no-op, and elsewhere plain casts would crash at runtime. The view model should be used directly with its declared type, so the compiler checks it and the screens read cleanly. Behaviour must stay the same.

Right now ToReceiveActivity reaches its view model through (mViewModel as? OrderListVMImpl) on every use. It does this when setting status to 3 in initViewAndData, when forwarding loadData(isPush), and when observing listValue, errorValue, listEngineer, loadEngineerError, receiveRes and sendEngineerRes. It does the same for loadEngineer, receiveOrder(id) and sendEngineer(id, engineerId) from the dialogs. The class already declares OrderListVMImpl as the first type argument of BasePullActivity, so the cast repeats information the type system should already carry.

The cast is only needed because the field is probably typed more loosely than the generic parameter. That matters beyond looks. A safe cast to the wrong type gives null, and every ?. chain after it quietly does nothing. The screen would then show no data and report no error. In the after-sales and order-info screens the plain casts to MyAfterSalesVMImpl? and OrderInfoVMImpl? would throw a ClassCastException at runtime instead. Neither failure is caught at compile time.

I want mViewModel to carry the subclass's view model type, so a plain mViewModel?.status = 3 and mViewModel?.receiveOrder(id) compile against OrderListVMImpl directly. That depends on the base pull activity and fragment exposing mViewModel as the generic view model type, nullable. I still need to check whether they already do. If not, tightening the field there is part of this work, and every subclass has to drop its casts together: ToReceiveActivity, GrabOrdersActivity, HasCancelActivity, MyAfterSalesActivity, OrderInfoFragment, and probably other screens built on the same base. I could add a typed accessor in each activity instead, but that would multiply boilerplate and leave the loose field in place. Fixing the type at its source is the better choice.

The null handling stays the same. Every call keeps its ?., so if the view model has not been created yet, the calls skip exactly as before. The behaviour on a type mismatch does change. The case that used to give a silent null, or a crash in the files with plain casts, now cannot compile. That is the point. Property access such as listValue, errorValue and the getErrorValue() used in the grab and cancel screens resolves the same way on the typed reference. The Observer callbacks themselves do not change: stopLoadingDialog, showToast, loadSuccess, loadError, and the reload-after-sendEngineer logic all stay as they are.

Ordering also has to stay intact. In initViewAndData, status is still set before the layout_tip view is shown and before initView runs, so the first load uses status 3. In the other screens the values are 4 for grab and 10 for cancelled, and OrderInfoFragment reads status from its arguments before initView. The loading dialog in the engineer path is still opened before loadEngineer and closed in the listEngineer and loadEngineerError observers.

For tests, the main guarantee is that the project builds with no casts left on mViewModel in these screens. Beyond that, a test should confirm that ToReceiveActivity's view model gets status 3 after initViewAndData and that loadData(true) and loadData(false) reach OrderListVMImpl.loadData unchanged. It should also check that clicking confirm calls receiveOrder with the current order id and that choosing an engineer calls sendEngineer with both ids. A matching check on the grab and cancelled screens should confirm statuses 4 and 10.